In OauthRequest, validateUrl names its URL parameter "host", but it holds a full URL. That value is both requested and reported as a URL. The misleading name invites callers to pass a bare host name. The parameter should be named for what it holds, with no change in behavior.

Right now validateUrl(tag, host, callback) passes its second argument straight to HttpClient.create().url(...). On failure it also passes it to ErrorReport.url(...). So the value is treated as a complete URL everywhere. Only the parameter name says "host". That mismatch is the whole problem. A reader, or a future caller, could reasonably pass just a host name and get a request that fails. The fix is to rename the parameter to "url" and update its two uses inside the method.

I am choosing a rename over any change to how the value is built or checked. The logic itself is fine. This includes the API-level gate: when Build.VERSION.SDK_INT is 19 or below, no request is made. Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs editing. Since behavior does not change, existing tests of validateUrl should keep passing as they are. At most, one should confirm that the value passed in is what reaches the error report.